BackgroundTask configures its search grids with bare magic numbers. The GridLayoutManager instances behind the app grid and the keyboard grid are set to orientation 1. A reader has to know that this value means vertical. The goal is for the code to say what it means, so the layout intent is clear at a glance, with no change in behaviour. This matches the related cleanup under way in the other layout code.

In BackgroundTask, both places that build a GridLayoutManager for appSearchPage call setOrientation(1). One is the AppGridAdapter path, the other the KeyboardAdapter path. Both grids have four columns. The literal 1 is vertical orientation, but nothing at the call site says so. The same style of cleanup is happening in HomePagerAdapter, which replaces 1, 0 and 17 with LinearLayout.VERTICAL, Color.TRANSPARENT and Gravity.CENTER. I want this file to read consistently with that.

I'll use GridLayoutManager.VERTICAL rather than LinearLayout.VERTICAL or RecyclerView.VERTICAL, since the receiver is a GridLayoutManager and it inherits the constant from LinearLayoutManager. I'm fairly sure that constant equals 1, so runtime behaviour should stay identical. No new import is needed because GridLayoutManager is already referenced here.

The local variable is named linearLayoutManager even though it holds a grid manager. That name is misleading, but renaming it is a separate concern, so I'm leaving it.

No functional test is really needed. A check that the search recyclerView's layout manager reports vertical orientation in both the app path and the keyboard path would pin the behaviour down.